The common module logs through several different helpers. Some code uses LogUtils, with calls such as printInfo, printError and error. Other code borrows AppLogger from the Baidu location package. AuthorityTool's token-refresh logging is one of the LogUtils users. I want this file and its neighbours to go through the single shared logger in com.dorromex.lib.util, so that log output is consistent and common code no longer depends on the location library.

AuthorityTool logs three things today through LogUtils.printInfo. It logs the new token when requestToken succeeds, it logs a failure line when the refresh fails, and it logs the pending-callback count each time waitForToken queues a block. The messages themselves are fine. The problem is the entry point, which differs from module to module. Elsewhere in common there are LogUtils.error, LogUtils.printError and AppLogger.logError, and AppLogger pulls in a Baidu location dependency just to log. I am moving to Logger, which has info for plain messages and logError for throwables. In this file that means swapping the import and the three calls, keeping the message strings word for word. The refresh logic stays as it is: the refreshing flag, the order in which the token is stored and the queue is drained, and the clearing of the queue on failure.

I considered keeping LogUtils as a thin alias so each file could migrate on its own schedule. I rejected that because two names for one thing is the exact inconsistency I am removing. The sibling files change alongside this one: ImageViewCover, AddressTool (which also drops a duplicated bindLifecycle import) and ForwardImageDialog. Nothing here has logic worth testing. A build plus a check that the token-refresh messages still appear at info level should be enough.